The guess-rank list item holders still render from the old rank item model. Two of them use model.GuessRankItem, and the weekly one uses app.guess.list.GuessRankItem. The rank data now comes in as guessrank.GuessUserRank, so these holders need to render that type instead. The background highlight, win-percent colouring and winning-streak label must keep behaving as they do now. Otherwise the rank screens drift from the data they are fed.

GuessRankItemVH imports model.GuessRankItem today. It picks selector_bg_item_3 or selector_bg_item based on item.isMarkBg. It also strips "%" from item.winPercent and parses the rest with the parseDoubleSafe extension, so 60 or above shows special_red and anything lower shows special_green. I want these holders on guessrank.GuessUserRank. Importing it under the alias GuessRankItem keeps every render(item: GuessRankItem) signature and the rest of the body unchanged. That is less churn than renaming the type in each file.

The new type's marker property is markBg rather than isMarkBg, so that reference changes. I'm also switching the win-rate parse to ScoreUtils2.parseDoubleSafe and dropping the common.parseDoubleSafe import. Both versions probably behave the same: a malformed string should give a fallback value, not throw. That still needs a check, because a fallback of 0 would render green. The same work applies to GuessRankPrizeItemVH and GuessRankWeekViewItemVH. The weekly holder also reads winComboCount instead of winningStreak, keeps the >= 7 threshold, and builds the same label text. A test should pin down a few boundaries: "60%" is red, "59.9%" is green, an empty or garbled percent doesn't crash, and markBg true or false picks the right background.